The long-click handler for month overview items still casts the adapter's long-click callback to the project's own callback interface. The related UI code now uses Kotlin's standard function type. This handler should use the same type, so long-clicking a month overview item keeps working.

In DayPagerLongClickListener, the default branch of the long-click switch treats its receiver as a MonthOverviewAdapter and its argument as a MonthOverviewItem. It then casts monthOverviewAdapter.onItemLongClick to the project's EventCallback interface, invokes it with the item, and returns true. The callbacks next to it, such as PagerCallbacks, are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit. The new views, CalendarsTypesView, EventTimeView and ReminderPicker, declare Function1 fields from the start. If onItemLongClick ends up typed as Function1 and is not also an EventCallback, the old cast would fail at run time.

I'll swap the import and cast the field to Function1 instead of EventCallback, leaving the item handling and the true return alone. It still needs a look whether the adapter's field declaration, and any other casts to EventCallback elsewhere, already use Function1. A test should long-click a month overview item and check that the handler receives that same item.